The work detail screen has three problems. Loading a later page of comments that comes back empty replaces the already-loaded comments with the empty view. The agreement section switches on the task's mode rather than the work's agree step, so it shows the wrong state. And resetting the comment list leaves the evaluation panels visible and the old details and tab selection in place. The screen should keep existing comments, reflect the real agreement step, and return to a clean comments tab after a reset.

In the comment-load callback, `size == 0` always calls `showEmptyView(true)`, even when `isNextPage` is set and `workCommentAdapter` already holds rows. An empty next page just means there is nothing more to load, so I only want the empty view when this is not a next-page load onto a non-empty adapter. I'll keep the check narrow: null-check the adapter and use `getCount() > 0`, so a first load that returns nothing still shows the empty view. In `updateAgreement`, `mWork.getAgreeStep()` is called and its result discarded, and `myState` is set from `mTask.getTask().getMode()`. That looks like a copy slip. `myState` should hold the agree step, and `mode` stays as it is for whatever else uses it.

The method that clears `workCommentAdapter` only empties the adapter. I'll also hide the four middle and right relative layouts (top and middle rows), replace `details` with a new empty `ArrayList<Evalute>`, and call `changeTag(TAG_PINLUN)` so the comments tab is active again. I still need to check what `changeTag` does, since it probably triggers a reload. Tests should cover three things: an empty next page keeps the existing rows, an empty first page shows the empty view, and the agreement UI follows the agree step.